The DataStore source definition builds `DataStoreSource` from Koin's generic Android context. Its sibling preference and account definitions are built from the Application. It should take the application instance too, so this process-wide source is tied to the app's lifetime and matches the other preference sources.

Right now `DataStoreSourceDefinition.invoke` calls `scope.androidContext()` and passes the result to `DataStoreSource`. The neighbouring `SharedPrefsSource` and `AccountManager` definitions already import `androidApplication` instead. I'll switch this one to `scope.androidApplication()` so every preference-backed source is built the same way and gets the application object. Keeping `androidContext()` would tie the source to the app's lifetime only as long as whatever is registered happens to be the application. The one edge case is that `androidApplication()` fails if the Koin container was started with a plain `Context` rather than an `Application`. I need to check how the app and any tests start Koin.

While I'm in the file I'll drop the explicit `kotlin.jvm.functions.Function2` import, since Kotlin resolves `Function2` without it. I'm dropping the same redundant import across the other definitions in this package. A test should start Koin with a real `Application`, resolve `DataStoreSource`, and check that it resolves without error.